The inbox divider setup in NormalMessageFragment calls the flexible-divider builder through single-letter class and method names such as com.j.a.j, .b(), .d(), .a() and .c(). Nobody can tell what each call sets. The setup should use the library's real, descriptive API and draw exactly the same dividers as before: gray, thin, inset, with a last divider shown and none after the first row.

Right now the inbox list gets its divider from a builder in com.j.a. It is chained through b (color), d (size), a() (show last divider), b(left, right) (margins) and a(h) (visibility provider), then finished with c(). The anonymous h overrides a(position, parent) and returns true only at position 0, so no divider is drawn after the first item. That mapping can only be inferred from the argument types, which makes the code hard to read and easy to misedit. Other fragments such as LaterMessageFragment, AddEventFragment and AddTaskFragment use the same pattern, and they are being moved to the named API too.

I'll switch to HorizontalDividerItemDecoration.Builder with colorResId, sizeResId, showLastDivider, marginResId and a FlexibleDividerDecoration.VisibilityProvider whose shouldHideDivider keeps the position == 0 check, then call build(). The call order does not need watching: showLastDivider can sit before or after the margins without changing the meaning. The dependency and any imports probably need checking as well. A test should confirm that the divider at position 0 stays hidden and the last divider still appears.